Downloaded sheet images should be named the way the checked-sheet screen names the images it saves itself, as roll_page_millis.jpg in the exam folder. The download service should rely on that same naming rather than its own separate path helper, so both stay consistent.

DownloadSheetImageService creates the folder, then builds the local target with CheckedSheetImageActivity.getSheetImagePath(rootFolder, rollNumber, pageIndex) and hands that File to the storage getFile call. The activity's real naming rule lives in buildImagePath, which is private and produces folder/roll_page_millis.jpg. I am not sure what getSheetImagePath gives back today, or whether it still exists at all. It needs a look, but the service should not depend on it either way. The cleanest fix is to make buildImagePath public and call it from the service. I prefer that over copying the format string, which would drift.

The timestamp means each download gets a fresh file name, as each save does. Older files for the same roll and page are probably left behind, which is worth checking. The download is asynchronous and leaves the database unchanged on failure, so a failed attempt only leaves a stray name unused. A test should pin that the downloaded file lands in rootFolder with the roll_page_millis.jpg pattern for the given roll and page.